Cancelling or booking a resource from the resource details screen goes through a booking edit routine that no longer fits the code around it. It uses an old action type and an old state type, and it calls a repository. It fills the cancel, create and update inputs with fields the GraphQL schema does not define. It should use the current loaded state and the booking dispatcher, and send meeting id, room id, resource id and domain id with ISO start and end times and the device time zone. Progress and the outcome must still reach the screen, and the outcome should clear after a short pause.

Right now the routine is a suspend extension on ResourceDetailsViewModel. It takes an EditState, an action value and a BookingCloudSource, and it works through repository. It publishes an Ongoing progress state, then branches on SHOW_REMOVE or SHOW_SET. It publishes a Result, waits 2,000 ms, and clears the flow. Its inputs are filled oddly. Cancel puts the resource email into organizerEmailAddress and the room id into organizationDomain. Create and update format the interval with a calendarDateFormat from another booking package and wrap optionals through a helper, o_2.w, whose purpose is unclear. It publishes by calling j on commandQueryFlow, which is also unclear.

The cause is drift. The view model now hands over a BookingAction with CANCEL and BOOK and a ResourceDetailsUiStateLoaded. Its resource exposes calendarId, id and name, and the state carries domainId. The generated inputs expect meetingId, roomId, resourceId and domainId on CancelBookingInputV2, and Apollo's Optional for nullable fields. So I am rewriting the body against those types. I call through dispatcher and read booking.meetingId and params.selectedInterval. I wrap optional values with Optional.present and send the zone from DateTimeZone.getDefault().id in place of CalendarZone.

I could keep o_2.w and calendarDateFormat and only rename fields. But then this file would still depend on another booking package's formatting and an unclear wrapper. The generated inputs already define their optional type, so using Optional directly makes the intent readable. For times I use range.start and range.end with toString, which gives ISO strings. I still need to check that the backend accepts that format, probably with offset, where it used to get the shared calendar format. For publishing I assign commandQueryFlow.value directly. Building the state goes through EditState's copy form with the state, a null, the progress and 15. I should confirm what that trailing value and the null mean, so that only progress changes and booking and interval are kept.

onAction launches a coroutine for CANCEL and BOOK with the view model, edit state, action, loaded state and a completion. I'll give that shape a named class implementing suspend (CoroutineScope) -> Unit that just forwards to the extension. The completion argument is accepted but unused.

Edge cases stay as the comments describe. A missing calendarId returns an ErrorResult saying "calendarRoomId is null" without any call. CANCEL without a booking meetingId returns "meeting (or id) is null" without calling the service. BOOK creates when params.booking is null and otherwise updates with the same resource, interval and zone. The resource input carries name, room id and resource id. Error and success are published the same way, followed by the 2,000 ms delay and a null. Other files probably need import fixes too, and onAction's launch site needs a look to be sure it builds this action with the loaded state.

A test with a fake dispatcher and a test dispatcher for time should pin the emission order: Ongoing, then Result, then null only after 2,000 ms. It should check that null calendarId and missing meetingId make no service call and carry the right messages. It should assert that CANCEL sends meetingId, roomId, resourceId and domainId. For BOOK it should assert that create and update get domainId, ISO start and end, the default zone id and, for update, the existing meetingId.